Shooting an enemy on the same tick that its slot re-rolls its state does not count as a kill that sticks. The kill counter goes up, but the enemy is hidden or revived straight away, as if the shot never landed. This happens in every slot. Slot 4 is the worst case, because its tenth standing tick always puts it back to standing. Separately, the second pose in slot 1 checks for hits using the size of a different sprite from the one it draws. Kills should always stick, and hit detection should match what the player sees.

Each enemy slot runs the same kind of tick. It draws the sprite and tests the crosshair against it. If the fire trigger is down and the hit flag is set, it marks the slot as shot; in the slot 1 branch I can see this means setting enemyState to 2. It then clears the hit flag and increments kills. After that comes a timer check, such as enemyTimer[0] % 30 == 0 for slot 0, or 25, 35, 32, 10 and 25 for slots 1 to 5. On that tick it writes enemyState again: either a random 0 or 1, or, for slot 4, a fixed 1. This timer check runs no matter what the shot branch just did.

That is the cause. When a shot lands on the same tick as the roll, the kill is recorded in kills, but enemyState is overwritten before the next frame. The dead enemy either disappears without its death state or keeps standing and moves to firing. For slot 4 the overwrite is always 1 and moves enemyPhase to 4, so a kill on its tenth tick always brings it back to life. The comment there already says enemyState is 1 at that point, which is only true if nothing changed it earlier in the same tick.

The smallest fix is to guard each roll with enemyState[n] == 1, so the timer only advances a slot that is still standing. I prefer this to the other obvious options. One is to reorder the blocks so the roll runs before the hit test. That would change which state the hit test sees, and it would still let a roll reset a kill on the next cycle. Another is to return or break out after a kill, but the nesting here is deep, and an early exit risks skipping drawing for the other slots. A plain guard keeps every existing path the same except the one that was wrong. I'll apply it in both slot 1 branches and both slot 4 branches, since each has its own copy of the block. I'll also update the slot 0 and slot 4 comments so they describe the guard.

One edge case is the inner logic for slot 4. Writing enemyState[4] = 1 when the guard has already confirmed it is 1 is redundant, but harmless. I'll leave it alone rather than restructure it now. Ticks that are not roll ticks behave exactly as before, because the extra condition is only checked when the modulo test already passes.

While reading the slot 1 code, I noticed that its second pose draws enemy0Image at enemyAltX/enemyAltY but calls overlapsBox with enemy1Image. The hit box therefore has the dimensions of a sprite that isn't on screen. I'll pass enemy0Image so the box matches what the player sees. The position still comes from enemyX[1]/enemyY[1] and not the alt coordinates. That probably deserves a look too, but I won't change it here without checking what the alt coordinates are meant for.

The tests should pin down the exact collision between a shot and a roll. For slot 0, set enemyTimer[0] so that the frame in which the fire press lands reaches the thirtieth tick. For slot 4 in phase 3, do the same so the shot lands on its tenth tick. Then check that kills goes up and the slot stays in its killed state instead of going back to standing or hidden. Without that timer setup, the existing shot tests would almost never hit the roll tick, and the bug would go unnoticed.